The UI test classes each keep private copies of the same helpers: signing in through the login screen, faking an installed WeChat, calling the stub API directly, finding a pager page, laying out a RecyclerView so its rows exist, tapping a dialog's confirm button and reading a view's text. The order tests have their own versions of all of these, with small differences from the copies in the other test classes. I want the order tests to use one shared set of helpers, with the same behaviour for every test class. The order tests should still cover exactly what they cover today.

Today the order test class does everything for itself. `anOrderNeedsAnAddress` launches `LoginAty`, types a phone number and password, taps login and waits for `MainAty`. `installWechat` builds a `PackageInfo` for `com.tencent.mm` with a dummy signature and installs it through the shadow package manager. `shop` posts a form to `shop/getOneShops` on the stub server with its own `OkHttpClient` and parses the JSON with the null-safe adapter factory. `rows` taps a tab in the `tl_online_order` strip, pulls the fragment out of the `FragmentPagerAdapter` on `vp_online_order`, waits for its `rv_order` adapter, then measures and lays out the list at 1080 by 20000. `confirm` and `text` are private copies too.

The other test classes repeat the same work. The my-lists test has its own `confirm`, which also waits afterwards, and its own `list`, which lays out at 8000 rather than 20000. It also has its own `pageList` for the pager and a `nextKept` variant of `next`. The wallet test clicks the "我的" text itself and reads pages through the pager. Each copy differs slightly, so a fix made in one class does not reach the others. That is the cost I want to remove.

My plan is to move these into the shared base class and have the order test call them. The base gets a WeChat installer, `signIn` with a phone number, a static `api(path, body)` that returns the response text, `page(activity, tab)` for the pager fragment, `laidOut` for the list, plus `confirm` and `text`. Once the order test uses them, `shop` can become static and stop throwing checked exceptions. The sign-in in `anOrderNeedsAnAddress` shrinks to `signIn("13800000003")` followed by the same `jump` to `InformationSubmitAty`. Afterwards I remove the imports that only the old copies needed: `Intent`, `PackageInfo`, `Signature`, `ViewPager`, `FragmentPagerAdapter`, `TextView`, `ShadowDialog`, `LoginAty` and the OkHttp request classes.

There is a naming clash to handle. The base will probably also hold the my-lists `rows(View)`, which returns each row's texts, and that does something quite different from the order test's `rows(OrderAty, int)`. Keeping both names invites confusion, so I rename the order test's helper to `tabList`. It still taps the tab and waits for the `rv_order` adapter, and now returns the list from `laidOut`. Its callers, including `detail`, keep their tab indices: 0, 2, 3, 4, 6 and 8. I could have kept every copy and only fixed what differs, but then the copies would drift apart again.

I need to check a few edge cases. The order test laid lists out 20000 pixels tall, while the my-lists copy used 8000. Whatever height the shared `laidOut` uses must still produce every row the order tests reach, such as `getChildAt(1)` on tab 4 and the item counts. The shared `confirm` may wait after the click, unlike the old order copy, which should be harmless. The shared `api` must send the same id and token form fields, and `signIn` must end on `MainAty` so that `jump` still works. The WeChat install has to keep the `com.tencent.mm` package, because the share and payment screens check for it.

No new test is needed. The order test suite is itself the check: every test should pass unchanged, with the same counts, toasts and texts. That covers the payment failures, the WeChat install step, the contract signing, the refund flow and the missing-address toast. If the lists come back shorter, the layout height is the first thing to look at.